The work circle section on the comic detail page fails to build after the topic card and item-list presenter APIs changed elsewhere. The topic card no longer takes the auto-play manager, and the presenter is no longer called statically. The section needs to compile again and keep showing and loading topics as before.

WorkCircleDelegate builds each topic card by calling itemview.setMsg with the topic, AutoPlayManager.instance, the position and the tag id. Its topic callback loads data through ItemListPresenter.load as a static-style call, passing the topic id (or "" for a null topic) and the target type (or 0). The other API changes break both calls. setMsg probably takes an int in the slot where the manager used to go now, and ItemListPresenter probably exposes a singleton instance instead of a companion method. I still need to confirm both signatures.

This card does no auto-play here, so I pass -1 in the old manager slot, which probably means "no slot" or "disabled". I need to check what the card does with that value. Once nothing else in this file uses AutoPlayManager, its import goes. The load call becomes ItemListPresenter.instance.load with the same arguments, so the null-topic fallback stays the same. A test should check that cards still render and that tapping a topic still triggers a load with the right id and target type.